Grid items of the horizontal-card sub-type in renderGridItem are still drawn with the older shared HorizontalCard component, while the explore code has its own horizontal card. Grid rows should render through the explore one, so they look and behave like horizontal cards elsewhere in explore. The card must still show the item's image, title, subtitle, duration, badge, play icon and bottom tag, and keep click handling and impression tracking working.

Today renderGridItem handles the horizontal-card case by calling HorizontalCard from the cards package. It passes the item's widgetCommons, playable flag, image, action, badge, duration, title and subtitle, plus aspectRatio, fuseConfig, contentClickedHandler, playIcon and bottomCenterTag. The modifier tracks full visibility through a remembered fallbackImpression and adds 6.dp of vertical padding. I am moving the call to horizontalCard in app.explore, whose parameters have different names, so eight arguments need a new name: autoPlay, liveBadge, subtitle, progress, selected, onTrack, illustration and bottomTag.

Some of these pairings are not obvious. aspectRatio goes to progress, fuseConfig to selected, and contentClickedHandler to onTrack. I still need to check the explore composable's signature and how it uses each parameter, so the image shape, click routing and play icon are not silently broken. The modifier and the fallback impression stay as they are. Other sub-types and the silent skip for unknown ones are untouched. A test should render a horizontal grid item and assert:
- the title, subtitle, badge and bottom tag appear
- a click reaches contentClickedHandler
- the image keeps its expected aspect ratio